The order list screen is wired to a presenter and contract whose names, PlaceholderPresenter2 and PlaceholderContract2, say nothing about what they are for. Anyone reading or extending the order list code cannot tell what that presenter is meant to do. The screen should use a presenter and contract named for the order tabs, with no change in behaviour.

Right now OrderListActivity extends BaseActivity parameterised with PlaceholderPresenter2 and builds it in createPresenter by passing itself, since the activity implements SettingsView. The contract behind that presenter is an empty interface with no methods and no state. So the presenter adds nothing of its own beyond what BasePresenter gives it. The problem is only naming: a numbered placeholder name hides that this presenter backs the order list tabs. Because the contract is empty and the presenter has no members of its own, renaming them cannot change behaviour.

I'll move the contract to OrderTabsContract and add an OrderTabsPresenter that takes a SettingsView, extends BasePresenter<SettingsView?> and implements the contract. Then I'll switch the activity's import, generic type and createPresenter to use it. I keep SettingsView as the view type rather than inventing a new view interface, because the activity already implements it and nothing needs more yet. Other places that still reference PlaceholderPresenter2 or PlaceholderContract2 probably need a look, so the build stays clean. No new logic is being added, so a test would only check that the activity compiles and that createPresenter returns an OrderTabsPresenter bound to the activity.